The live session details screen handles server errors badly. A non-200 reply when loading attendees leaves the progress indicator spinning forever, and failed join, update or end requests are never reported as failures. A failed end request is resent at once, with no limit, so a broken server or a bad connection makes the app hammer it. After a session ends, the screen closes even if a dialog is still open. Starting a meeting crashes if Zoom is not initialised yet. Every failure should reach the user, retries should wait for the user to ask, and nothing should crash.

Today the OkHttp callbacks in this activity only act on the success path. In the attendees load, a 200 with a body parses into `attendees` and calls `onAttendeesLoaded(true)`. Any other status falls through and calls nothing, so the progress layout never leaves its loading state. The join callback behaves the same way: only success calls `onJoinResult(false)`. The update/leave callback nests `json != null` inside the 200 check and has no else branch. So failures only surface when an IOException reaches the catch block. A 4xx or 5xx reply leaves the screen hanging.

For attendees, I add an else branch on the status check that calls `onAttendeesLoaded(false)`, which shows the retry panel. I keep the existing behaviour where a 200 with a null body does nothing, and I update the comment to say so. For join, an else that calls `onJoinResult(true)` is enough. The inverted flag is easy to get wrong, and the existing comment documents it: true means failure. For update and leave, I merge the two conditions into `response.code() == 200 && json != null`. Anything else routes to `onUpdateResult(true)` or `onLeaveResult(true)` by `type`, the same way the catch block already routes. Note that this makes a 200 with a null body a failure here, unlike in the attendees path. That seems right, because a mutation without confirmation should not be treated as done.

The serious problem is the end-failure handler. It shows a toast and then calls `submitSessionUpdate(0)` right away. Now that non-200 replies also reach this handler, that would become a tight, unbounded loop against a server that keeps rejecting the request. I could add an attempt counter or a backoff, but the other failure paths already use the progress layout's error panel. So I show `showError` with `noConnectionIcon`, a title, a message and a "Try Again" button whose click calls `submitSessionUpdate(0)`. Each retry then waits for the user. The toast and `showContent()` call stay before it.

On the success side, the handler that calls `finish()` after the request completes closes the activity even when the dialog fragment tagged "DialogFragmentWithSetter" is still showing. I skip `finish()` while `getSupportFragmentManager().findFragmentByTag` finds that tag. How that dialog later closes the activity, if it should, still needs a look.

`startZoomMeeting` calls straight into `ZoomSDK.getInstance().getMeetingService()` and uses the result. If the SDK has not finished initialising, that result is probably null and the app crashes. I return early with `showToast("Zoom Not Ready")` before building `StartMeetingOptions`.

Tests should check these cases:
- A non-200 attendees reply ends on the error panel, while a 200 with a null body still leaves the layout untouched.
- A non-200 join reply calls `onJoinResult(true)`.
- Update and leave failures route by `type`, including a 200 with a null body.
- A failed end request shows the retry panel and sends no second request until the button is pressed.
- Success does not finish the activity while the tagged dialog is present.
- A null meeting service produces the toast and no exception.